The reporter still calls into project-local collection helpers, CollectionUtils.sizeOrDefault and EmptyLists.throwIndexOverflow, while related code is moving to the standard Kotlin collection functions. The reporter should use the Kotlin standard library for sizing the changed-names list and for the index-overflow check, and its output should stay the same.

Right now RecompositionReporter builds changedNames as an ArrayList sized by CollectionUtils.sizeOrDefault over the changed states, falling back to 10. It also calls EmptyLists.throwIndexOverflow when the running index goes negative after passing Integer.MAX_VALUE. Other classes, such as MediaCacheKeys, SongSelectionState and BitmapColorSchemes, are switching their equivalent helpers to CollectionsKt, SetsKt and RangesKt. If this file keeps its local wrappers, they cannot be removed, so I am switching it too rather than leaving it behind.

The replacements map one to one: CollectionsKt.collectionSizeOrDefault(list, 10) replaces the capacity hint, and CollectionsKt.throwIndexOverflow replaces the overflow throw. I need to import kotlin.collections.CollectionsKt. The local helpers probably behaved the same way, but it is worth confirming that the old overflow call threw an equivalent exception. Then I can check whether anything else still uses the old helpers before deleting them. A test should check that the generated report lines, including the changed-state names and their order, stay the same.